The map module's compose entry contract no longer matches what its implementations and callers actually use. GetCommentList, GetMapItem, the two room items and GetUserMapList declare parameter names, and in places parameter sets, that describe different data. MineEntry has a similar mismatch for its error callback. Callers that use named arguments get misleading or broken bindings. The declared contract should describe the real inputs again.

Right now MapEntry describes GetMapItem with name, coverUrl, isUserCollected, tagList and description. The room items take data plus a screenHeight Float, and a doc comment explains that choice. GetCommentList is keyed by mapId and takes showCommentInput and showSpacer. GetUserMapList uses onRefresh and onLoaded. These names don't reflect what the composables really receive. The item shows a cover, a name, a testing flag, tags and a score. The room items take a scale rate, not a height. The list callbacks reset the refresh flag and ask the caller to scroll to top. The comment list needs a userId, a list-refresh flag and a black status. Kotlin binds named arguments to the interface's names, so this mismatch is the real problem. I'll rename in the contract rather than adapt each caller. The screenHeight comment goes away because it would be wrong. MineEntry's onConfirm becomes onError, so the treasure-box caller that closes the voucher dialog has to pass onError.

The main risk is positional call sites. mapCover and mapName are both Strings and now come in the opposite order to name and coverUrl. score replaces description, and isTesting replaces isUserCollected with the same type. A positional caller would still compile with swapped values. So I need to check every GetMapItem call and make it use named arguments. GetCommentList changes shape, not just names, so its callers must be rewritten. The MineEntries.Maps fake has to follow the new signatures. A test should check that the fake GetMapItem renders mapName, which catches a cover/name swap.